The Facebook login helper still depends on the project's own HTTP client, lazy wrapper and lazy factory. Nearby code has moved to OkHttp and Kotlin's standard lazy. The helper should follow: it should accept the app's OkHttpClient and hold its API lazily the standard way. Callers also need a typed way to get the device-login API.

Today FacebookLoginHelper takes an HttpClient and hands a FacebookServiceProvider to LazyFactory.create, casting the result to Lazy2. Nothing exposes the built API with a proper type, so a caller has to reach into apiLazy and cast. FacebookServiceProvider is being moved onto OkHttpClient, Retrofit and Gson, and it becomes a Kotlin Lambda implementing Function0. So the helper's constructor type no longer matches the provider's, and the old lazy plumbing is only adding casts. I switch the constructor to OkHttpClient and build apiLazy with LazyKt.lazy over the provider. That removes the Lazy2 cast and lines up with BaseLoginActivity, which is moving from its own lazy helper to LazyKt.lazy. I keep the provider separate instead of inlining the Retrofit build, because it still has to run only on first access.

I add a getFacebookAPI accessor that casts getValue to FacebookApi. The null checks and the "email,public_profile" scope stay as they are. Every place that constructs the helper with the old HttpClient probably needs updating, and that still needs a look. A test should check that the provider runs only when getFacebookAPI is first called and that later calls return the same instance.